On the reset-password screen where the user enters a new password, any non-blank password should be accepted and sent. Right now a password that is not shaped like an email address is refused, so users cannot reset their password. The background request should also release its HTTP connection once it finishes.

The click handler reads the password field, trims it, and stores it in a variable misleadingly named `email`. It then accepts the input only when it is non-empty and `AppUtils.isValidEmail` returns true. A real password almost never passes an email check, so the request is probably never sent for normal input. The fix is to drop the email check and keep the emptiness check, so input made only of spaces is still rejected. I am leaving the variable name alone to keep the change small; the comment already explains it. Tests should check that a plain password goes on to the network-availability branch and that blank or whitespace-only input does not.

In the background task, `httpclient` is used in a try block whose catch reports a non-fatal error and still returns `finalResult`. Nothing ever shuts down its connection manager. I am adding a finally block that calls `httpclient.getConnectionManager().shutdown()`, so the shutdown runs on both success and failure, and the return value stays the same.